The title editor's binding still reaches its character-count view under the old field name, but the shared edit-text binding it extends now exposes that view under a more generic name. As a result the title editor no longer builds against it. It should build again, and the count display should keep working exactly as before.

Today `TitleEditBinding` uses the inherited `countText` view in three places. It clears that view's tag in the constructor. It uses the view's resources to format `count_text_length` from the title length, where a null title counts as 0, and from `maxLength`. When the `(dirty & 13)` bits are set, it pushes the resulting string into the view through `v0.h.a.X`. The base `EditTextBinding` probably now calls that same view `label`, which fits the broader move of shared bindings to generic names like `header`, `footer` and `textView`. So the fix is to point all three uses at `label` and leave the logic untouched. Adding a local alias or keeping a second field would only leave two names for one view.

Nothing else should change: the same view, the same format arguments and the same dirty mask. It still needs a look whether other subclasses of `EditTextBinding` or any layout code use `countText`. A test should bind "abc" with a max of 40 and check that the count view shows the formatted length 3 of 40. It should also check that a null title formats as 0.